In the house details bean, several setters have parameter names that do not match the field they set. `setTotalFloor` takes `houseNo`, `setHouseOrientation` takes `recordNo`, `setEmployeeName1/2/3` take `projectOwnerId1/2/3`, and `setPropertyUuid` takes `houseOrientation`. Reading these, it looks as if values are being copied into the wrong field. That is misleading when reviewing or debugging data binding, and IDE hints and generated docs carry the wrong names. The parameters should be named after the fields they assign. `getHouseSquare` also builds its result in a throwaway local and could simply return it. Behaviour must not change.

Each of these setters already assigns to the correct field. For example, `setPropertyUuid` writes `this.propertyUuid`. Only the parameter name is wrong. It looks like a copy-paste from a neighbouring setter: `houseOrientation` ended up in `setPropertyUuid`, and `recordNo` ended up in `setHouseOrientation`. Anyone skimming the class could think orientation data is stored in the UUID field, or that employee names are owner IDs. I want every parameter to carry the same name as its field, which is the usual JavaBean convention. It also makes the `this.x = x` shape obviously right at a glance.

Renaming a Java parameter changes neither the method signature nor the bytecode behaviour. Callers pass values by position, so no call sites need to change. Data binding and reflection-based JSON mapping work from method and field names, not parameter names, so they are unaffected. The one thing to watch is that the parameter now shadows the field. Every assignment must therefore use `this.` on the left, otherwise it would silently become a self-assignment. I'll check each of these as I edit.

For `getHouseSquare` I will return the concatenation directly. The existing doc comment says the format keeps at least one decimal, so 90 shows as "90.0". I'm keeping `String.valueOf(square)` so that format stays as documented. Swapping it for a formatter would change the output. I'm not adding tests, since nothing observable changes. If anything, a simple check that `getHouseSquare` still yields "90.0㎡(套内…㎡)" for a square of 90 would lock in the format. Each renamed setter should still round-trip through its getter.